Today the app's messenger does not separate the app side from the Flutter side of the channels. Tests that play Flutter register and send on the same object the app uses, so a message the app sends can come back to the app's own handlers. Key events also skip the activity and go straight into the keyboard manager. Messages should only cross between the two sides, and a key pressed on MainActivity should travel the real path. That way the tests exercise what a user actually triggers.

Right now the app and the tests share one messenger. AppStartTest builds MultiHolder channels on app.messenger to stand in for Flutter's handlers on flutter/system and flutter/keyevent. It also fires keys by calling app.keyboard.handleKeyEvent directly, so the activity's own key dispatch is never tested. KeyEventsTest even forces focus onto the view and attaches an OnKeyListener that forwards into the keyboard manager by hand, which stands in for wiring MainActivity is supposed to do itself. With one bus, nothing stops a send from the app reaching the app's own handler.

My plan is to give MessageBus a distinct Flutter side, reachable as messenger.flutter. Sends from one side should reach only the other side's handlers. Here, the Flutter-side channels move onto app.messenger.flutter, and keys go in through app.dispatchKeyEvent. MainActivity then has to route keys to its keyboard manager itself. I prefer this to keeping a shared bus with tagged senders, because a separate peer object makes the direction explicit. The test should pin down two things. First, a key-down pressed on the activity arrives as a keydown JSON on flutter/keyevent with the right keyCode. Second, the memoryPressure message and its handled reply still round-trip. The Channels helper, WebViewTest and MessageChannelTest need the same move to the Flutter side.